Java callers, such as BalanceRefresher reading listRepository.database, need to reach repository and holder properties as plain public fields. AccountRepository currently exposes its DAO and its four state flows only through generated getters. Java access across these classes should be uniform direct field access without getter calls.

AccountRepository holds a PromotionStateDao in `database` and four MutableStateFlow properties. accountFlow starts with SuccessState(Unit), and pendingFlow, resultFlow and errorFlow start with SuccessState(null). As ordinary Kotlin vals, each one compiles to a private field behind a getter. Java code elsewhere in the project reads repository members as public fields, for example `listRepository.database` in BalanceRefresher, and the Java holders use `public final` fields. Getter-only access does not match that style. Marking each property with @JvmField exposes the backing field directly, and Kotlin call sites keep working unchanged.

I am not changing visibility or adding explicit Java getters, because the other repositories are getting the same @JvmField treatment. The initial values stay exactly as they are. Any Java caller that currently uses getDatabase() or getAccountFlow() probably breaks and still needs checking. A test should confirm the fields are accessible and that the flows keep their distinct initial states.